When a load event arrives for a column grid that already has items, the grid stops listening for page callbacks instead of fetching more, so further items never appear. A populated grid should load its next page, and the grid must keep working with the renamed data-source and event APIs.

Today, on an enabled `Events.LoadEvent`, `ColumnGridFragment` refetches an empty source with `fetchPage(0, 29, this)`. For a non-empty source it calls `removePageListener(this)`, which only drops callbacks and loads nothing. The comment even states that callbacks are dropped, so a populated grid never grows. `BaseGridFragment` has the same branch, and the list fragments called `refresh` there. I am giving all of them the same meaning: the non-empty branch loads the next page. Keeping `removePageListener` would preserve exactly the bug.

The data-source API is being renamed across the fragments to `removeObserver`, `loadRange` and `loadNextPage`, and `Events` moves to `com.norlarix.utils.events`. This file has to follow, or it will not compile. The empty branch keeps the range 0 to 29, and the null check on `dataSource` stays. I pass `this` as the page listener, as the grid base does. A test should show that a non-empty source gets a next-page load with the fragment as listener and an empty source gets range 0 to 29. A disabled event should do nothing, and unhooking should call `removeObserver`.